Several Robolectric test classes each carry their own private reflection helper for reading an activity's or fragment's private fields. The live-player test even borrows the copy from the VOD player test through a static import, so the two test classes are tied together for no real reason. The copies differ a little in how they report failures, and each one adds try/catch noise. I want every test to read and write private state through one shared, library-provided mechanism, with no hand-rolled helpers left and no test depending on another test class for plumbing.

Right now the live-player test statically imports `field` from `MediaPlayActivityTest` and uses it everywhere it looks inside the screen. It reads `mIsPlayingAds` and `isCollectVideo` on the activity. It reads `mVideoInfo` and `mP2pStream` on the `mpFrag` fragment, and `listPro` on the programme list adapter. That helper calls `getDeclaredField` on the target's runtime class, makes the field accessible, and wraps any reflective failure in an `AssertionError`. `OldestPlayerTest` keeps a private copy of the same method. `LiveActivityTest` has a third variant that throws checked exceptions, and `VodActivityTest` writes `AdModule.mAdPlayer` with raw `java.lang.reflect.Field` code in its `@After`.

The trouble is duplication and coupling, not wrong results. One test class reaches into another for a utility, and every copy has its own try/catch ceremony. There is also a quiet limitation: `getDeclaredField` on the runtime class only sees fields declared on that exact class. If one of these fields ever moved into a superclass, the helper would fail. Robolectric already ships `ReflectionHelpers` with `getField` and `setField`. As I understand it, `getField` also looks up the class hierarchy and is generic in its return type. That makes it the obvious shared mechanism, since the runner is already on the classpath.

I could instead keep one helper and move it into a small test utility class, which the code hints at since `MediaPlayActivityTest` already acts as a shared holder for `landscape`, `swipe` and `login`. That would still leave reflection code of our own to maintain, for no gain over the library call. So in this file I drop the `field` import and statically import `ReflectionHelpers.getField`, then switch every call site over. The other helpers imported from `MediaPlayActivityTest` stay as they are, because they hold real test setup. The `MediaPlayFragment` import also goes, since the fragment is only reached through `getField(play, "mpFrag")` as an untyped object and the import appears unused.

The casts need care. `getField` is generic, so `(Boolean)` before `!` and `(Integer)` before `!= 0` must stay so the compiler infers a boxed type and unboxes it. The `(VideoInfo)` and `(List<JieMuDanModel>)` casts stay for the same reason, and the unchecked suppression on `day` is still needed. Nested lookups such as `getField(getField(play, "mpFrag"), "mVideoInfo")` infer `Object` for the inner call, which is fine as the target argument. Comparisons like `"true".equals(getField(play, "isCollectVideo"))` need no cast at all.

Failure behaviour changes slightly. A misspelled field name would now surface as whatever runtime exception the library throws rather than an `AssertionError`, but the test still fails loudly. Inside an `Await.until` lambda it would probably propagate instead of being retried, which matches how the old helper behaved. The other test classes need the matching edits. I remove the `field` definitions from `MediaPlayActivityTest` and `OldestPlayerTest`, and collapse `LiveActivityTest.playUrl` into two nested `getField` calls. `VodActivityTest`'s cleanup uses `setField` and loses its `throws Exception`.

No new test is warranted, since this only touches test plumbing. The check is that the existing tests compile and pass unchanged. That covers the pre-roll ad switching off, the collect toggle following the server, the P2P stream gating playback, and the programme list showing today's date.